Several helpers and parameters in the UI controllers have names that don't match what they do. The challenge-response screen's formatter says it adds two spaces between digits, but it actually puts one space after every digit. The QR-code method also keeps a temporary it doesn't need. Please clean up these names so readers aren't misled, without changing any visible behaviour.

In ChallengeResponseController, the OCRA question is generated from SecureRandom and passed to createQRCode. The label then gets the result of add2SpacesBetweenDigits. That method's own Javadoc says it puts one space after every digit, trailing one included, and the loop does exactly that: it appends the char and then a single " ". The name is the only thing that's wrong. I'll rename the method to addSpaceAfterEachDigit and update its single call site. I won't touch the loop or the trailing space, so "1234567" still renders as "1 2 3 4 5 6 7 ". Trimming the trailing space would change the label, and this is meant to be a naming cleanup only.

In createQRCode, the byte array from byteArrayOutputStream sits in the local imageData, which is used once. I'll pass toByteArray() straight into the ByteArrayInputStream. The WriterException/IOException handling stays as it is.

The same sweep covers propertyOnTopRef becoming alwaysOnTop in UIDisplay.display, and the KeysSpecificationController parameters. Those are keyModulusDefault becoming keyExponentDefault, which makes its explaining comment unnecessary, and key/keys becoming defaultKeySize/keySizes. Implementations and callers of display probably need their parameter names aligned. A test, if any, should check that the formatter output stays the same for a seven-digit question.